Every transfer object has to cast what MergeUtils.mergeObject and copyObject return back to the field's own type, as in WatchlistUpdateRequestTO. These casts are noisy and unchecked, so a type mismatch only shows up at runtime. I want the merge and copy helpers typed so these casts go away, with behaviour unchanged.

Today mergeFrom in WatchlistUpdateRequestTO merges the other request's watchlistWithContent over this one. copyTo copies it into the target, or keeps this.watchlistWithContent when source is null. Both paths cast the helper's result to WatchlistWithContentTO, because the helper is probably typed loosely. Dropping the casts only compiles if mergeObject and copyObject return the same type as their arguments, so I need to check or adjust the MergeUtils signatures first. Both arguments are always the same field type, so inference should give the field type directly.

The same casts appear in WatchlistWithContentTO, WatchlistWithContentResponseTO, FavouriteWatchlistResponseTO, WatchlistUpdateResponseTO and the quotes responses. I'll clean them all up together rather than leaving some. The downcasts of object, source and target to the concrete TO stay, since those parameters are typed as the base classes. A test should show that merge and copy give the same results as before, including null fields and the null-source branch of copyTo.